The group template screens set up their list's insets through helpers with different names: one fragment calls applySystemInsets and the constructor fragment calls configureListInsets. The task is to make both use one shared inset helper so they behave the same. This fragment also still points at the old edit-template listener and should use the current one.

Today GroupTemplateFragment imports cc.zenbefen.theme.material.applySystemInsets and calls list.applySystemInsets() in its view setup. GroupTemplateConstructorFragment does the same job with configureListInsets. Both names are being folded into a single applyInsets in the theme package, and the other fragments in this area are moving to it too. The base template fragment file now imports applyInsets as well. If I leave the old import here, this file probably stops compiling once the old helper goes away. So I swap both the import and the call to applyInsets and keep everything else in this fragment alone. That includes the disabled pull-to-refresh and the adapter setup.

The listener import also moves. It goes from EditGroupTemplateFragment.OnEditTemplateListener to EditGroupTemplateFragment2.OnEditTemplateListener. I need to confirm that the nested interface there has the same shape as the old one, and that whatever implements or passes it in this fragment still matches. A quick check on a device, or an instrumented test, should show the list padding clears the system bars just as it did before.